The sync scroll-state code in app.sync needs to end a pending press by launching a ShoppingListItemUpdateJob as a coroutine block. It also needs to build that job from a pressed state, a released flag, an interaction source and a completion. Today the job is neither launchable nor constructible that way, so the press-end path cannot be wired up.

ShoppingListItemUpdateJob today is a plain class with a five-argument constructor: mode, checked, source, target, payload. Its only entry point is a suspend invoke() returning Any?, which branches on mode. Mode 1 updates an item through the repository. Any other mode ends a pending press by release or cancel. Something like ScrollStateCoroutine, which launches work into a CoroutineScope, probably needs a suspend (CoroutineScope) -> Unit value and a caller-friendly constructor.

Rather than adding a separate wrapper, I'll make the class implement suspend (CoroutineScope) -> Unit. Its override just delegates to the existing invoke() and ignores the scope. I'll add a secondary constructor taking (state, released, interactionSource, completion). It maps to mode 2, with the state as source, a null target and the interaction source as payload. The completion argument is unused, which is worth a comment. The app.sync side needs import adjustments, e.g. aliasing PressedInteractionState as f1_2. A test should check that invoking via the scope form with the new constructor runs the press-end branch, not the repository update.